NotificationParamDTO is declared Serializable, but serializing one that holds a NotificationParamType or NotificacionParamTipo throws NotSerializableException. The notification payload classes, and everything they reference, need to be Java-serializable so that a populated DTO can be serialized without failing.

NotificationParamDTO implements Serializable and carries a NotificacionParamTipo and a NotificationParamType. Its own comment warns that NotificationParamType is not Serializable, so a non-null value makes serialization throw. NotificacionParamTipo has the same problem. It also holds a CausaNotificacion, and probably lists of NotificacionMsisdnInfoTipo and DocumentacionNotifPortabilidadTipo. Java serialization walks the whole object graph, so every class reachable from these fields must be Serializable. Fixing only the top-level types would just move the exception down to the first nested object.

I could mark the DTO fields transient, but that silently drops the data. Custom writeObject logic would be more work for no gain. So I make each JAXB payload class in both the notify and notifypa packages implement Serializable, with serialVersionUID = 1L. JAXB annotations and field layout stay as they are. I also remove the DTO's now-false warning.

Two edge cases still need a look. The documentation classes hold a DataHandler field, and DataHandler is probably not Serializable, so a DTO with non-null binary data may still fail. Fields typed as XMLGregorianCalendar should be checked too. A test should round-trip a fully populated DTO through ObjectOutputStream and ObjectInputStream, including nested causes, MSISDN lists and documentation.